In TableBox, a row that appears when a cell opens a new row, when the first row is created, or when an existing row is split reports a minimum width of 0. The minimum width is then never worked out from its cells, so the table can shrink those rows below what their content needs and wrap or clip badly. New and split rows should get their minimum width computed on demand, the same way row heights already are.

The class keeps per-row caches in parallel arrays: rowCells, columnWidths, columnMinWidths and columnHeights, indexed by what the code calls a column but which in practice means a row. Heights use -1 as a "not yet computed" marker. When a new row is opened after the previous cell's row, or when the arrays are first created with a single entry, or when a row is split in two, the heights are reset to -1. The fresh entry in tmpMinWidth and columnMinWidths is simply left at Java's default 0. So 0 is a real-looking cached value, and whatever reads the minimum width probably trusts it instead of recomputing. I should confirm that the getter treats -1 as "compute now".

The fix follows the same sentinel convention as the heights. When inserting a row at insertCol, I set tmpMinWidth[insertCol] to -1. In the initial one-row setup, I set columnMinWidths[0] to -1. In the split path, both halves (i and i + 1) change content, so both get -1, next to where tmpHeight[i] is already reset. Rows after the split just shift, so they keep their copied values. The plain width stays 0 in all these cases, and I update the comments to say that. I'm not inventing a separate dirty flag, because -1 is already the idiom here.

A test should add cells that force a new row and a split, then check that the reported minimum width of each affected row equals the widest minimum of its cells rather than 0. It should also check that rows after the split keep their earlier minimum widths.